The memento key constant for the tooltip pattern in NameEditorInputFactory is named TOOLTIPATTERN. The two words run together and the letter "p" is dropped. It does not match its neighbours or the getToolTipPattern accessor. It should get a name that reads clearly, as part of a wider cleanup of unclear names in the code base. Saved editor state must keep restoring exactly as before.

The factory stores a NameEditorInput in an IMemento under a set of string keys. The tooltip pattern goes under a constant whose Java name, TOOLTIPATTERN, merges "tooltip" and "pattern" and loses a letter. That makes it easy to misread or mistype. saveState writes it, and createElement reads it back when building the input, together with the class id, name and parent name. I am renaming it to TOOLTIP_PATTERN, in the same spirit as the other renames going in alongside, such as content to url and tt to target.

What matters is that the constant's value stays "tooltip". Mementos already persisted by the workbench hold that key, so changing the string would silently drop the tooltip for editors restored from an older session. Only the identifier changes. Its uses in saveState and createElement move with it. The constant is package-private, so any other use in the package still needs a look. A round-trip test should save an input with saveState, restore it through createElement, and check that the tooltip pattern comes back intact.